The post-processing code in EyeDetectionTask is hard to read. It sets visibility with bare integers like 0 and 8, and it reaches for MenuItemCompat through its full package path inline. Anyone maintaining it has to remember which number means visible and which means gone. The wanted result is that these calls say plainly what they do, consistent with the neighbouring save task and click listener, with no change in behaviour.

In EyeDetectionTask's completion path, localFrameLayout and localPhotoView are made visible with setVisibility(0), and the progress bar is hidden with setVisibility(8). The done menu item's action view is fetched through a fully qualified android.support.v4.view.MenuItemCompat.getActionView call. All of it works. The trouble is readability: 0 and 8 are the raw values behind View.VISIBLE and View.GONE, and a reader has to know that. The long package path also clutters the listener wiring.

I'll import MenuItemCompat and View at the top. Then the calls use MenuItemCompat.getActionView and the named View constants. I'll keep MenuItemCompat rather than switching to a framework MenuItem action-view call. The action view comes from the support library's menu handling, and the rest of the code already goes through MenuItemCompat, so changing the mechanism here is a separate decision. The same cleanup applies to SaveOverlayTask, with its getActionProvider call and progress/photo visibility, and to ApplyCorrectionClickListener's layout and progress bar. All three should end up reading the same way. I should also check that nothing in this file already imports a different View, since the new import could shadow or clash with it.

Behaviour must stay identical. The constants compile to the same integers, so there is no runtime difference. A test would only need to pin down the outcomes. On success, the frame layout is visible and the done item is shown. On failure, the photo view is visible. In both cases the progress bar ends GONE.